The team-selection view models now expose their state as Kotlin properties instead of Java-style getter and setter methods. This bottom sheet still calls the old accessor for the selected player list, so it no longer fits that API. It needs updating to the property form so the module compiles and reads as idiomatic Kotlin.

The bottom sheet reaches the shared selection state through `viewModel.getSelectedPlayerList()` in two places. In `onViewCreated` it observes the LiveData, submits a fresh copy to `PlayerListAdapter` and closes the sheet once the list is empty. In `removePlayer` it reads the current value, looks up the entry at the given position and passes it to `viewModel.removePlayer`. The view model is moving to property access, so both call sites switch to `viewModel.selectedPlayerList`. `TeamMemberSelectFragment` makes the same switch, and other fragments move to properties such as `deviceKey`, `filter` and `isPlayerListAPI`.

I could keep a getter as a bridge, but a single property reference is cleaner and matches the other call sites. Behaviour should not change. A null value still does nothing in `removePlayer`, an out-of-range position still throws, and the adapter still gets a copy rather than the view model's own list. A test should check that removal from the sheet updates the list and that the sheet closes when the list becomes empty.